In podcast mode, the home screen's podcast and episode clicks bypass the app's normal open flow. Clicking a podcast sets the library's open podcast and jumps to the podcast route. Clicking an episode selects it and fires a separate navigation action. The podcast cards and the podcast page episode list behave inconsistently in the same way. Every entry point should open a podcast's page, or an episode's player, through one shared path, so the screen shows its episodes and the player plays the episode.

Today the home branch in MainActivity handles a podcast click with two separate steps. It gets the PodcastLibrary from app.getPurchaseManager() and calls openPodcast on the Info, then calls Owner.openScreen with Owner.PODCAST. An episode click calls library.selectEpisode with the episode and its podcast, then invokes a NavigationAction of kind 6. The card screens call only library.openPodcast and never navigate. PodcastOwnerContent repeats the selectEpisode-plus-NavigationAction pattern. Because these paths are hand-rolled separately, it is unclear whether the library's state and the owner's route end up consistent. I want every place to go through one shared switch action instead.

So I'll make a podcast click run SwitchTask (kind 16) on owner.host with the podcast and OpenOptions(owner, Owner.PODCAST). An episode click will run MultiAction (kind 14) with sv6 wrapping the emission. That lets the PodcastLibrary local and the Episode, Info, NavigationAction and PodcastLibrary imports go. CardUtils.cards then takes the Owner rather than the library. The episode-path change in PodcastOwnerContent still needs checking against what MultiAction kind 14 does with an episode. A Robolectric test should cover the full flow. It should click "Alpha Talk" on home and see its episode "No link" appear, then click "First part" and "Play" and confirm the player service plays it. It should also cover an episode with an empty url and a podcast with zero episodes.